The AI image history list loses details the result screens already recorded for each generation, such as duration, file size and the saved thumbnail. Entries fetched from the server should show these locally known details, so the list matches what the user saw on the result screen.

HistoryStorage only writes. Its saveItem puts entries into the "ai_image_history" preferences under "history_list". Nothing reads that list back, so AiImageHistoryViewModel builds its items from the fetched results alone. It then sorts them newest first by createdAt. I need a read path that takes a plain Context, because the view model has the app context and not a BaseActivity. It should decode the stored JSON with a Gson TypeToken for a List of AiImageHistoryItem. A missing key, a null parse or corrupt JSON must return an empty list rather than throw, because a bad preference should never break the history screen.

In the view model I plan to index the local entries by requestCode and merge them into each fetched item before sorting. durationText and sizeText always come from the local entry. The thumbnail comes from the local entry only when the fetched item has no thumbnailUrl. Tests should cover a matching code getting the local values, a non-matching item staying unchanged, a server thumbnail winning, and empty or garbled storage.